Network calls across the app build their GsonRequest objects with a bare 1 as the HTTP method. Readers have to rely on nearby comments such as "1 = POST" to know what it means, and some calls have no comment at all. The method should be spelled out by name so each call plainly reads as a POST, with no change in behaviour.

In this splash screen, three GsonRequest constructions pass 1 as the first argument: the location upload to ApiUrls.UPLOAD_LOCATION, the advert fetch from ApiUrls.GET_ADVERT, and the token login at ApiUrls.TOKEN_LOGIN. Volley defines its own method constants under Request.Method, and POST there is 1. So I can swap the literal for Request.Method.POST without changing the value sent. This file only imports Response and VolleyError from Volley, so it also needs an import of com.android.volley.Request. I am using Volley's own constant rather than adding a local one, because other activities already refer to a Volley Request type and a second POST constant would just drift apart from it.

The same swap happens in the other activities. Files that already import Request only need the argument changed, and the rest need the import too. The leftover "1 = POST" comments could be dropped later. I should check that no file has its own class named Request that would clash with the new import. Since the value is identical, no new test is needed; compiling and a quick check that these calls still go out as POST should be enough.